The Robolectric tests for several screens (holdings, balance, address, the total-amount chart) all get their signed-in start and their polling wait from a helper class inside the account test package. The address tests have to reach into that package just to sign in and wait, so a shared utility is sitting somewhere it does not belong. I want these helpers in a neutral, project-wide test location so that any feature's tests can use them without depending on the account package. Test behaviour should not change.

Right now HoldingsActivitiesTest gets its application object from AccountTestSupport.startSignedIn() in setUp. Its statically imported waitFor polls a condition until the page is ready, for example until hold_total_text ends in "500.00" or the wrapped list adapter has one row. The same pair is used in BalanceActivitiesTest, TotalAmountChartActivityTest and AddressActivitiesTest. The address test imports com.obrorio.yylc.activity.account.AccountTestSupport from another feature's package, which shows the helper has outgrown where it lives.

My plan is to move the helpers to a top-level com.obrorio.yylc.Stand class, with startSignedIn and a polling method called await. That name matches the BackendStandIn fake the tests already run against. I would rather relocate the helpers than copy them into each package. Copies would drift apart, and a single class keeps one source for the sign-in setup and the polling rules. Because Stand sits outside the account package, each test needs an explicit import. For the account tests that means importing com.obrorio.yylc.Stand even though they used to share a package with the old helper. The static waitFor import gets replaced by Stand.await at every call site.

Other files need the same change, including the address, balance and chart tests, and I will tidy their unused imports while I'm in them. AccountTestSupport should be retired or reduced after I check that nothing else still calls it. The move should not alter any behaviour: the holdings assertions on the single "RYT" tab and the "借款L1000" row should pass exactly as before. If they do, that confirms await polls the same way waitFor did.